The widget alarm receiver recognises each broadcast by a hard-coded action string such as "com.selsazo.widgetplugin.updateHora", and whatever schedules those alarms has to spell the same text separately. A typo or rename on either side would silently stop a widget or notification from updating, with nothing to catch it at build time. I want each alarm action defined once and referenced by both scheduler and receiver, so they cannot drift apart. Behaviour must not change: every existing action, including alarms already pending on devices, must still be handled exactly as it is today.

Right now onReceive in WidgetAlarmReceiver builds a MasterDatabaseHelper and then walks an if/else-if chain, comparing intent.getAction() against nine literal strings: updateHora, updateTithi, updateChandrashtama, updateHoroscope, updateFestivals, updatePanchanga, fetchPanchanga, dailySync and scheduledNotification, each prefixed with "com.selsazo.widgetplugin.". Each branch then refreshes a widget, sends a notification, reschedules Panchanga alarms, or starts a worker through WidgetsAndNotifications. The literals are written on the constant side of equals, so a null action just falls through every branch and the receiver does nothing beyond logging.

The weakness is that these strings are a contract with the code that creates the PendingIntents, which is probably WidgetAlarmScheduler since the receiver already calls WidgetAlarmScheduler.schedulePanchangaUpdate. Two independent copies of the same text mean a mismatch fails silently: the alarm fires, the receiver matches nothing, and a widget quietly goes stale. I'd rather have one definition per action that both sides use, so the compiler catches a misspelling.

I'm putting the constants on WidgetAlarmScheduler rather than in the receiver or a separate holder, because the scheduler is the side that decides what actions exist; the receiver is just a consumer. I'll name them actionUpdateHora, actionUpdateTithi, actionUpdateChandrashtama, actionUpdateHoroscope, actionUpdateFestivals, actionUpdatePanchanga, actionFetchPanchanga, actionDataSync and actionScheduledNotification, and keep each as the receiver of equals so the null-action behaviour stays exactly as it is. One naming wrinkle: the dailySync action gets the constant actionDataSync. The name is allowed to differ, but the value must remain the existing "com.selsazo.widgetplugin.dailySync" string, otherwise daily syncs already scheduled on devices would stop being recognised. The same goes for every other constant: values are frozen, only the spelling at the call sites changes.

The branch bodies stay untouched: the Hora, Tithi and Chandrashtama branches still gate on the current entry being non-null, Horoscope still refreshes the widget when a current horoscope exists, updatePanchanga still only reschedules, fetchPanchanga still calls updateScheduler, the sync branch still sends festival and fasting notifications before resetData, and scheduled notifications without the notificationData extra are still dropped.

This sits alongside the same kind of cleanup elsewhere: the clicked-widget and app-language preference keys move to AppUtils constants, worker type strings move to SyncWorker constants used by both WidgetsAndNotifications and ApiRequest, and the private setDefualtLanguage method becomes setDefaultLanguage while the JavaScript-facing action name "setDefualtLanguage" stays as is, since callers depend on it. I still need to check that the scheduler's own PendingIntent construction switches to the new constants, and whether the manifest declares intent-filter actions for this receiver; if it does, those must keep matching the literal values by hand, since XML can't reference Java fields.

A test should pin down the constant values themselves against the literal strings, so a future rename can't change what's on the wire, and then deliver an intent for each action to onReceive and check the right branch runs — in particular that the dailySync action string still reaches the sync branch through actionDataSync. A null action and an unknown action should both leave everything untouched.